The fee list in the route summary is populated but its rows show nothing useful. Each row should display the fee's name and its amount, formatted like the other money values on the screen. Today the list only has a click handler attached, so a driver looking at a finished trip cannot see which fees were applied or how much they cost. The existing rules for which fees appear stay as they are, and so does the rule that the list is shown whenever costs are shown. Only the row content is missing.

Right now the summary code fills in final cost, tips, extra cost and adjustment as text fields. Tips, extra cost and adjustment get their wording from label helpers on `getLabels()`, and the amount comes from `getMoneyFormatter()`. For fees it reads `appliedFees` from the tracker's trip summary, falling back to an empty list. It maps them into `PayoutItem`s and then drops entries by fee type. Per the comment, TRANSACTIONAL is always removed and CANCELLATION is kept only with boost on. The filtered list goes into `routeView.fees.updateItems`, and visibility follows `showCosts`.

The gap is in how the list is set up. The only thing configured on `routeView.fees` is `setItemClickListener(new ActionHandler(this, 5))`. Nothing tells the list how to turn a `PayoutItem` into a row. The rows get created, but nobody writes the fee's name or amount into them, so they come out blank. It is unclear what action 5 is meant to do, and nothing on this screen treats a fee row as clickable.

I'll replace the click listener with an item provider, an `ItemBinder<PayoutItem, LabeledItem>`. It sets `row.name()` to `fee.item.name` and `row.getSubtitle()` to the formatted `fee.item.amount`. I prefer a binder over building display strings up front and passing them in, because the list already holds `PayoutItem`s. That keeps the filtering loop, which reads `item.type`, working on the typed data. It also means formatting happens through the same `getMoneyFormatter()` that the neighbouring fields use, so currency output stays consistent. I'm not keeping the click handler: the rows are informational, and with `ActionHandler` gone its import can be dropped.

This file also has to line up with renames elsewhere in the project. The label helpers for tips, extra cost and adjustment are now reached through `getHistory()` instead of `getLabels()`. The fee and payout selectors are now `SelectorFunction.SELECTOR_22` and `SELECTOR_23` in place of `TO_FEE_ITEM` and `TO_PAYOUT_ITEM`. These match the constant renames going on in other classes, such as `ConverterFunction.KIND_7` and `KIND_2`. I should still check that the two new selector constants map to the same fee and payout items the old names did, so the list contents don't change. The handler that dispatched action 5 is probably worth a look too, now that this screen no longer uses it.

There are a few edge cases. If `appliedFees` is null or every fee is filtered out, the list is empty but still visible when `showCosts` is true. That is existing behaviour and I leave it as it is. A fee with a null name will simply set a null value on the row. What `getMoneyFormatter().format` does with a null `amount` still needs a look, since the binder calls it unconditionally. The tips and extra-cost branches guard against null before formatting; this one does not.

A test should feed a trip summary whose applied fees are [TRANSACTIONAL, CANCELLATION, other] with boost off. It should assert that exactly one row results, and that the row's name is the fee's name and its subtitle is the formatted amount. With boost on, the CANCELLATION row should also appear with its own name and amount. Separately, the fee list's visibility should track `showCosts` even when the list is empty. The tips, extra-cost and adjustment fields should still produce their labelled texts through the renamed accessor and stay hidden when their values are null.